The progress update reducer crashes when the local player detaches from a VoD episode that was started or paused, no ad break is active, and the current state no longer has a playing media. The same happens in the later path that builds the final progress update. The reducer should skip the progress update in that case instead of throwing, so detaching never takes down progress tracking.

In the branch that handles Event.LocalPlayerDetached, the reducer checks that there is no current ad break, that the last state was VoD, and that the last state was Started or Paused. It does not check whether currentState.currentPlayingMedia() is present. Later it casts that media to EpisodeVideoModel to build a ProgressUpdateValue, then reads the episode's duration off the result. When the media is null, the constructed value wraps a null episode. The chain through getEpisode().episode() then throws. Detaching probably clears the playing media at about the same moment, so this ordering is plausible in practice.

I am adding a non-null media requirement to the detach condition, so the branch is not taken at all without media. I am also guarding the construction further down. When there is no media, newlastProgressUpdate becomes null, and the "not within the last 500 ms" check short-circuits on that null. Guarding only the outer condition would probably cover the detach path. I am still making the inner spot null-tolerant, because that code may be reached in other ways, and the cost is small. A test should feed a detach event with a null current media after a Started or Paused VoD state and assert that no exception is thrown and no progress update is emitted. It should also check that the normal path with media still keeps positions only when they fall within the last 500 ms of a positive duration.